Lane components cannot load their entry points. The lane entry points query class is only a holder for nested data types. It is not an operation the GraphQL client can run: it takes no lane code or version, has no document, and cannot serialize its variables or parse a response. The component fetcher and the entry mapper expect to send this query and map its result into lane items, so lanes with entry points stay empty or fail to build. The query should be runnable with a lane code and an optional version, and should map its response into the existing data types.

Right now FetchMyLaneEntryPointsQuery is a bare class that only nests response shapes such as OnEntryPointCardContent. ComponentClient builds a request from it, passing a lane code and Optional.Present("8.76"). EntryMapper casts the response data to its Data type. Neither of those can work until the class is a real Apollo Query with a constructor taking those two values. The class also needs rootField, adapter, document, variable serialization, an id and an operation name.

No GraphQL document for this operation exists in the tree. I am writing the query text by hand. It selects exactly the fields the entry point adapters read: the contentVariant union with a fragment for each variant type, each including the target's type and uri, plus metadata.group. The variables are named laneCode and version to match the constructor. I name the operation FetchLaneEntryPoints, since that is how callers import it through an alias. Adding a schema file and running codegen would be an alternative, but hand-written adapters such as VariantDataAdapter already exist. So I make Data's adapter EntryPointComponentAdapter.obj(false) and write serializeVariables by hand. It always writes laneCode and writes version only when it is Optional.Present, so an absent version is left out rather than sent as null. The root field is a plain "data" field on a Query object type, which is enough for the normalized parsing path.

Other code has to move with this. Callers import the class as FetchLaneEntryPointsQuery. ProductListRequest should take HTTP headers in place of a product list. ComponentClient has to cast EntryMapper to the typed function it hands to the request. In VariantDataAdapter, title and subtitle must read as nullable strings, because the mapper drops items with a null title. EntryMapper's field and constructor parameter names also need to line up with the model classes. Whether the operation id hash matters depends on whether persisted queries are enabled, which still needs a look.

A Robolectric test against a mock web server should pin down several things. The variables in the request body carry laneCode and version "8.76". A caller's header such as X-Lane reaches the server. The response maps to lane items: a horizontal banner with a title becomes a RegularBanner with an empty subtitle, a parsed hex colour, a deeplink destination, an image and a group. A vertical variant with a null title is dropped, and null metadata must not break parsing.